The helper class that wraps the material3 buttons is named as if it only held the divider, and two of its members carry names that hide what they wrap: the filled-icon button and its colours read as a plain filled button. Call sites across the UI become misleading because of this. The helper and those members should be renamed to match the components they wrap. Behaviour must not change.

In this file, RoomCardContent calls the wrapper class twice. One call builds the room action button with button, passing buttonColors from ButtonColorsComposable and the 18 by 12 content padding. The other draws the horizontalDivider with the outlineVariant colour when a JoinedState card is expanded. Both calls go through DividerComposable, yet the class's own doc says it wraps the material3 buttons Button, FilledIconButton, TextButton and OutlinedButton as well as the divider. Its filledButton actually wraps FilledIconButton, and its buttonColors is really IconButtonDefaults.filledIconButtonColors. The names are what is wrong, not the logic.

I am renaming the class to ButtonComposable, filledButton to filledIconButton, and buttonColors to filledIconButtonColors, and updating the doc comment. I am not splitting the divider into its own class. That would mean moving its reflective method lookup and touching more call sites, and a rename alone fixes the confusion. For this file, I only need to swap the import and the two call receivers. The arguments, the group key and the changed flags stay exactly as they are. The other screens that call filledButton and buttonColors have to be updated the same way. I will also search the rest of the project for any remaining references. There is no new behaviour to test, so the check is that everything compiles and the screens still show the same buttons and divider.